Converting decimal coordinates between -1 and 0 (such as -0.5° latitude or longitude) to degree/minute or degree/minute/second form gives the wrong hemisphere: N or E instead of S or W. Small negative values near the equator or prime meridian should be labelled correctly.

Both conversion routines pick the hemisphere letter from `dd`, the integer degrees made by casting `decimal` to int. The cast truncates toward zero, so any value strictly between -1 and 0 gives `dd == 0`. The check `dd<0` is then false, and the result is labelled N or E even though the coordinate lies south or west. Minutes and seconds come from absolute values, so the magnitude is right and only the letter is wrong. The fix is to test the sign of `decimal` itself in both places, the degree/minute/second path and the degree/minute path.

I could also have used `Math.signum` or reworked how `dd` is derived, but reading the sign straight from the input is the smallest change. It leaves the later `Math.abs(dd)` handling alone. The comment says the array forms carry the sign separately, so those parts probably still need a look for the same truncation issue.

A test should check -0.5 giving S and W, 0.5 giving N and E, and ordinary values such as -12.3 to confirm nothing regresses. An input of exactly 0 stays N or E. A value of -0.0 also compares as not less than zero, so it stays N or E too.